ProfileActionHandler, the shared flow collector behind several profile, invite, security and help-center screens, reaches its view models and repository through member names that no longer match those classes. It does not line up with the current classes, so the screens that rely on it stop working: the invite banner and progress, the help-center menu, the edit-home sections, the interest and preference names, stylus handwriting, and the post-bind refresh on the security screen. Other routines now want to hand their work to this handler, so every kind has to work against the classes as they are today.

ProfileActionHandler switches on an integer kind and casts captured to the view model that kind expects. In several branches it then reaches for members that I believe no longer exist under those names. Kind 7 uses inviteStateFlow, selectedInviteUidFlow and keywordFlow on InviteViewModel and sets show on BannerMessageModel. Kind 8 writes to helpers.items. The stylus branch passes holder.target. The edit-home builder uses menuItemsFlow. The hobby and prefer tag lookups read viewModel.appRepository.dictionary.state. The MatchEditPreferViewModel branch calls selectOption(false). The bind success path builds a DispatchLambda(10, viewModel).

The cause is drift. The handler still uses older member names while the classes around it have moved on. I keep each branch's logic and point it at what the classes expose now. On InviteViewModel the banner goes to selectedInviteUid, the progress model to inviteState and the uid string to keyword. The banner's flag is isVisible. The help-center rows go to nameSource, the stylus view is holder.primary and the sections go to menuItems. The dictionary is read through appState.sessionState. For the MatchEditPreferViewModel branch I call loadUserInfo(false). The comment above it still mentions selectOption, so that needs a second look to make sure the behaviour it describes is what the new call does. Some of the InviteViewModel names don't describe what they hold; selectedInviteUid receiving a banner is the oddest. I'll check the declared types to confirm the banner and progress states are not crossed.

For the third-party bind I drop DispatchLambda(10, viewModel) and use a callback made for SecurityViewModel, BindResultCallback. An integer-dispatched lambda says nothing at the call site about what happens on success. A dedicated class says plainly that a successful answer launches BindAccountRoutine, which shows the toast and reloads the user. That routine becomes a suspend lambda so it can be launched in the view model scope. The repository calls resolve through the bindThirdParty and phoneLogin extensions on AuthRepository. I import them here, and phoneLogin is probably used by a branch further down.

Other code now relies on this class. ObserveStateRoutine hands sessionState to kind 5 for the cancel-account reasons, and HomeLoadBlock emits its help-center modules into kind 8. That makes kind 8 writing to nameSource the real source of the menu rows, so those two branches have to be exactly right. The agreement flow gets a similar cleanup with LoadConfigAction, and the tasks gain the constructors their launch sites use.

Some edge cases must survive. In kind 7 the banner appears only when myPageAvatarStatus is exactly 2; any other value, including null, clears it. A missing uid becomes an empty string, and the avatar, nickname and completion degree have their own defaults. Stylus handwriting stays gated on SDK 34. With no dictionary loaded, interests and preferences come out as empty lists, not raw ids. A null profile in the edit-home builder returns early and leaves the existing sections alone. BindResultCallback does nothing for a NetworkResponse that did not succeed, and treats a bare value as success, because RequestHelper passes only the data of a successful answer.

Tests should cover the following. Kind 7 with status 2 sets a visible banner; with any other status or null it clears the banner; and the progress model and uid land in the right states. Kind 8 yields one MenuModel per module in nameSource. The tag lookups return empty when sessionState holds null and map ids to names when it doesn't. Kind 5 through ObserveStateRoutine fills reasons, all unselected. The bind callback launches the routine for a successful or bare result and skips a failed NetworkResponse.